The error handlers catch a Gson exception under the unclear name `com.google.gson.q_2`, which makes the intent hard to read and will not resolve against the real Gson library. They should refer to Gson's JSON parsing exception by its actual name, keeping the same user-facing messages.

UserUpdateObserver decides whether to overwrite the user message with `R.string.error_request` by checking the throwable against a fixed set of types: RuntimeException, SocketTimeoutException, HttpException, IllegalStateException, ConnectException and `q_2`. The name `q_2` is unclear. From how it is used in these handlers, it is meant to be Gson's malformed-JSON error, so it should be `com.google.gson.JsonSyntaxException`. I'll change the import and the `is` check. The branch logic stays the same, and the same message is still chosen.

The same reference shows up across many handlers, including CompositeHandler, ErrorDispatcher, StationRequestCallback, NetworkHelper, ChatBotCallback, RateCallback, LoginCallback and others. All of them need the same swap so nothing still imports `q_2`. Some use a fully qualified name and need a new import. Because JsonSyntaxException extends RuntimeException, the check is redundant here, but I keep it explicit to show intent. A test should confirm that a JsonSyntaxException still sets the `error_request` message.